The feedback dialog's binding class calls its base class and data-binding helpers through opaque single-letter names: a `d` import from an unclear package, and methods `l`, `i`, `g`, `d` and `n`. It also tags its root view with an id from an unclear `i.l.h.a` class. Nobody can tell what it does, and it does not line up with the data binding library the rest of the module uses. The class should use the library's real types and method names and keep its current behaviour, so it reads and builds like the other dialog bindings being updated with it.

Right now `FeedbackBindingImpl` takes a component typed as `i.l.d` and maps the layout with `ViewDataBinding.l(..., 5, null, viewIds)`. It tags the root with `i.l.h.a.dataBinding` and calls `i()` from the constructor. It overrides `d()`, `g()` and `i()`, and `i()` ends by calling `n()`. From how they are used, these correspond to the library's `DataBindingComponent`, `mapBindings`, the `R.id.dataBinding` tag, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The feedback, edit-bookmark, video-downloader, ad-view and bookmark-panel bindings all need the same renaming. I want every binding impl to share one vocabulary, not just this file.

I am only renaming. I considered adding wrapper methods or leaving aliases for the short names, but the overrides have to match the base class's real signatures, so aliases would just keep the confusion around. The body logic stays as it is. `executeBindings` zeroes `dirtyFlags`. `hasPendingBindings` reports whether `dirtyFlags` is nonzero. `invalidateAll` assigns 1 to `dirtyFlags` rather than OR-ing, then requests a rebind. The constructor still casts `bindings[1]` through `bindings[4]` into the super call, keeps the CardView from index 0, and clears its tag. One thing still needs a check: does each `@Override` really resolve against `DialogFeedbackBinding`'s parent now that the names changed? A mismatch would show up as a compile error, not a quiet change in behaviour.

A test should build the binding over an inflated feedback layout. It should then check three things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`.